PermissionUtils is hard to follow because its permission check, permission request and logging all go through helpers with unclear names (od0, W1, WM). I want it to read plainly, calling the Android framework directly and logging through one obvious debug logger, so maintainers can see at a glance what it checks, requests and logs.

Today requestPermission logs through od0.b and asks for the permission through W1.a(activity, new String[]{permission}, 1). isPermissionGranted compares WM.checkSelfPermission(context, permission) against 0 and logs the result through od0.o. What these helpers do is unclear from their names, and that is the whole problem. From the call shapes, they seem to be a logger plus thin wrappers around Activity.requestPermissions and Context.checkSelfPermission. I will call those framework methods directly, keeping the same String[] argument and request code 1. I will route every message through a single debug call on the "IBG-Core" tag. It is unclear whether od0.o logged at a different level from od0.b, but after this change all three messages are debug level.

The direct framework methods only exist from API 23. I probably need to confirm the module's minSdk allows calling them without a version check. I also need to confirm that nothing else depends on the old helpers' behaviour. The comparison against 0 and the message texts stay the same. A Robolectric test should pin three things. isPermissionGranted returns true only when the context reports the permission as granted or the check throws an exception. Otherwise it returns false. And a denied permission leads to requestPermissions with exactly that permission and request code 1.